Several Compose screens in the app, including the MynaCard UI, store the result of the box measure-policy helpers in local variables declared as `androidx.compose.foundation.layout.BoxMeasurePolicy`. That concrete type is an implementation detail of the foundation layout library, not a stable public API. The code therefore breaks whenever the library changes or hides it, and it ties our screens to one implementation when all they need is a policy to hand to the layout node. The screens should depend only on the general measure-policy abstraction from Compose UI. Behavior and rendering must stay exactly the same.

In this file the MynaCard composable builds several nested boxes: the outer container, a nested content box with insets padding, a column-like full-size box, the bordered card box, and the inner action card box. Each one calls `BoxKt2.boxMeasurePolicy(contentAlignment, centerAlign or CENTER, composer, flags)`. The result goes into a local typed as `BoxMeasurePolicy`, and the only later use is passing that local on to the layout node setup. Nothing in these lines uses any member that exists only on the concrete box class.

The problem is that declared type. `BoxMeasurePolicy` lives in `androidx.compose.foundation.layout` and is the library's own implementation class, so naming it locks us to a specific library internal. The helpers probably return, or should return, the general `androidx.compose.ui.layout.MeasurePolicy`. The same pattern repeats in other composables: `ComposeContentLambda`, `SurveyComposablesKt`, `RechargeDialogContent` (where even a column policy is typed as a box policy) and `CaptureFunction`. The `RechargeDialogContent` case shows the concrete name is already misleading.

The fix is to widen each local to `MeasurePolicy`, import `androidx.compose.ui.layout.MeasurePolicy`, and drop the `BoxMeasurePolicy` import. I could keep the concrete type and only adjust the helpers. I could also cast at the call sites. Both keep the coupling or add noise. Declaring the interface type is the smallest edit that removes the dependency, and it is exactly what the consumers need. I leave the call arguments alone: the alignment values and the composer flags (0 and 48 in this file) stay as they are, so no measurement behavior changes.

Other places have to change along with this. Every file that imports `BoxMeasurePolicy` must switch over, or it won't compile once the helpers' return type is the interface. The `BoxKt2` helpers (`boxMeasurePolicy`, `measurePolicy`, `columnMeasurePolicy`) and `BackgroundBox.measurePolicy` probably need their declared return types checked too, so that `MeasurePolicy` is what callers get. Wherever these locals are consumed, probably a layout or node-setting helper, the parameter type needs a look to confirm it accepts `MeasurePolicy` rather than the concrete class. After the edits, a project-wide search for remaining `BoxMeasurePolicy` references is worthwhile.

The type change has no runtime effect, so the main check is that everything compiles. After that, a UI test or screenshot test of the MynaCard screen should confirm that the nested boxes still lay out and align their children the same way. It should cover the centered action card and the bordered card in particular, and the survey, recharge dialog and capture screens should get the same check.